In TripSummaryReportActivity, two local names say the wrong thing. The adapter that feeds vehicle names to the search box is called as if it held news items. The string built in the start-date picker callback holds a full year-month-day date but is named as if it held only a month. Anyone reading or changing this code is misled. The names should describe what they hold, in line with the naming cleanup under way in the other report screens. Behaviour must stay exactly as it is.

The current code builds a vehicleNames array from mDeviceList and wraps it in an ArrayAdapter named newsAdapter, which is then set on searchAutoComplete. Nothing about news is involved, so the name is just wrong. In the start-date picker callback, the code increments the 0-based monthOfYear. It then zero-pads and concatenates year, month and day into a string called start_month, assigns that to startdate, sets set_start_date and opens the end picker. The variable holds a whole date, as the nearby comment's example of "2024-01-05" makes clear.

I'm renaming the adapter to vehicleNamesAdapter, matching the vehicleNames array it wraps, and start_month to start_date. This keeps the local consistent with startdate, which it feeds. Both variables are locals, so nothing outside their blocks refers to them, and a rename inside each block is enough. I'm deliberately not touching the raw ArrayAdapter type or the padding logic, including the odd year<10 branch. Changing those would alter or risk behaviour, and this is a naming pass only, like the matching renames in FuelMileageActivity, EditVehicle and FuelTripReport.

No test can observe local names. What matters is that behaviour is unchanged. The search box should still list vehicle names and react to clicks as before. Picking year 2024, month 0, day 5 should still set startdate to "2024-01-05" and then open the end-date picker. A compile check is the main verification.